In ShareDialog, the share-target list names its icon type inline as the fully qualified android.graphics.drawable.Drawable, unlike the rest of the file, which uses imports. The code should read consistently. How share targets look and behave must stay exactly the same.

Today the adapter in ShareDialog fills each row from a ResolveInfo. It sets the text from loadLabel, loads the icon with loadIcon, and only when the icon is non-null sets its bounds to a square of DeviceUtils.dipToPx(getContext(), 32). The only oddity is that the local icon variable is declared with the full package path, while Context, Intent, PackageManager and ResolveInfo are imported at the top. That is noise, not a bug.

I'll add an import for android.graphics.drawable.Drawable and declare the local as plain Drawable. I'm keeping the explicit type rather than switching to an inferred local, because that depends on the project's Java level, which I haven't checked. Before importing, I still need to confirm that no other class named Drawable is imported or declared in this file. Nothing changes at runtime: the null check and the 32dp sizing stay as they are. A successful compile is the real check here. At most, a test should confirm that share rows still show a 32dp icon next to the label.